If `initialise()` in `CraftContainer` runs while no tree node is selected, the deferred Swing setup task throws on `selectedTreeNode` and the window's icon/menu setup crashes on the event thread. The window should still come up, without a menu bar or main panel, when nothing is selected.

Right now `initialise()` builds the default tree and then queues a `Runnable` with `SwingUtilities.invokeLater`. That runnable sets the icon and then calls `selectedTreeNode.getShelfSession()` with no check. `selectedTreeNode` is filled only through `setSelectedTreeNode`. If `createTree()` does not end up selecting a node, the field is null when the task runs and the task throws. The existing comment says exactly that. The code already handles a null session by skipping the menu bar and panel. So the simplest fix is to treat a null node the same way: a null node gives a null session, and the existing `if (session != null)` branch then skips both.

The icon is set before the lookup, so it is still applied in the null case. I'll update the comment so it says the consequence is no menu bar or panel, instead of an exception. Whether `createTree()` can actually leave the selection empty probably needs a look. A test should run `initialise()` with no selection, drain the event queue, and check that no exception is thrown and that the JMenuBar is not set.